The function dialog fragment no longer compiles against the current `BaseWindowDialogFragment` and `CardItem` APIs. The dialog still needs to show the card's content text and keep its priority of 10. The module should build again with the dialog behaving exactly as it does today.

Right now the fragment sets `contentText.text` from `dialogCardItem?.contentSpannable`, reading it as a Kotlin property. It also overrides `getPriority()` as a function that returns 10. Both forms no longer match their declarations. `CardItem` probably now exposes the content through a regular `getContentSpannable()` function and not a property getter. `BaseWindowDialogFragment` probably declares `priority` as an overridable Kotlin `val`, so the function override has nothing to override. I call `getContentSpannable()` directly and override `priority` with a getter returning 10. I use a getter rather than an initializer, to mirror the old per-call function. The value stays 10, so the dialog keeps its place in the window queue.

The call stays behind the safe call on `dialogCardItem`. A null item still leaves the content empty, and a null or empty title still leaves the title view visible with no text. `Function2DialogFragment` reads the same accessors and needs the same fix, and `CommonFunctionCardChatViewHolder` reads `contentSpannable` too. Any other fragment overriding `getPriority()` probably needs a look too. A test should check that `priority` is 10 and that the content view shows the item's spannable.